The start-up tests check that the app reaches its opening screens and that the privacy consent choice is stored, but nothing checks that pressing Play actually leads to a playable level. If the level-set or level selection breaks, or the play scene opens with an empty or wrong puzzle, the suite stays green. I want a test that starts the activity, gets past the consent screen, presses Play, and confirms that the first level opens with its wheel match built and non-empty.

The existing tests in this class build the activity with Robolectric, wait for the surface view, and drive the engine by feeding GameLauncher.play taps and key events, checking progress through waitForScreen on numeric screen ids. One of them already taps through the consent screen and reads AdvertPrivacyStatus from the game store. Coverage stops there, so the path from the main menu into an actual level is untested.

I'll follow the same pattern. The test waits for screen 565 and taps the centre point twice, which should lead to screen 521. I then press back to close the consent and tap the middle world item, which is Play. With one level set holding one level, that tap probably runs through both choices on its way to screen 556, the play scene. After a short runFor so the level finishes loading, I cast engine.getGame().getState() to GameSession, get the level's task as a GameWorld, and assert that it is a WheelMatch and that size() is greater than zero. That checks that the match was really built, not just that the screen id changed. The cast is an assumption, so a ClassCastException would itself show a regression in how the session is set up.

Timing is the main risk. I use the same 10000 ms waits and 1000 ms settle pauses as the existing tests rather than polling for the world, which keeps things consistent. The test needs imports for WheelMatch, GameSession and GameWorld, and it shuts the controller down in a finally block like the others. No production code changes.